The app and the scanner startup screen keep different kinds of values under the same hidden key: a start time and a permission flag. When one reads the other's value, the read fails. A key holding another type should read as the default, so startup and later app launches keep working.

KvStore's decodeLong, decodeInt, decodeBool and decodeString call the typed SharedPreferences getters directly. Those getters throw ClassCastException when the stored value has another type. The app's start keeps a time under the same hidden key that the startup view uses for its permission boolean, so a mistyped read throws. The startup test gets around this by writing false under the key before it runs, and it never checks a later app start. I want one central rule instead of try/catch at each call site or new keys, since existing installs probably already hold values under this key. A private decode helper looks the key up in getAll() and returns the value only if type.isInstance matches. Otherwise it returns the default. A missing key falls out of the same check. The rule is strict: an Integer stored under a key read with decodeLong gives the default. The class Javadoc should state this.

The test then drops the priming write. After permission is granted, it sets the config table's long under "kfoatid_dkcvdffalsldf" to 1 and calls the application's onCreate again. It asserts that onCreate runs without throwing, that Prefs.getLong for the hidden key is above 0, and that the config long has moved past 1. Prefs probably reads through KvStore, but that still needs a look.